The mall item bindings and the recommended-list adapter look up their views through R.ViewIds, but view IDs are generated under R.id. As a result the product card bindings (the tuijian card and its product variants) and MallTuiJianListAdapter reference IDs that don't resolve, which blocks building the mall screens. Every view-ID reference across these bindings and the adapter should point at the standard generated ID class so the cards bind and render again.

Right now ItemMallTuijianBinding's bind routine sets id to R.ViewIds.item_good_top_fr, then ivShopCover, mall_tag_lin, tvPrice, tvShopTips, tvShopTitle and tvSubPrice. Each one goes to ViewBindings.findChildViewById and breaks out of missingId on a null. Android puts generated view IDs under R.id, so the R.ViewIds references are probably what keeps this from compiling. A runtime issue seems unlikely. The fix is a straight rename to R.id with the same names. I'm not adding an alias class or a shim that maps ViewIds to id, because that would keep a nonstandard name around. The lookup order, the break-on-null flow and the cast of rootView to LinearLayout for itemRoot all stay as they are. That means the exception still names the first missing id, just as it does today.

The same rename has to happen in the sibling bindings (ItemMallItemProduct, Product1, Product2, Product4 and likely others) and in MallTuiJianListAdapter.convert, where helper.getView uses the same IDs. The adapter also imports ImageLoader2 from util, and that import should come from app.util instead. I still need to check the rest of the project for leftover R.ViewIds uses. A test should inflate each item layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing a view throws with that view's resource name.